The SIM prescan screen's view model depends on a SIM activation repository from a package layout that the rest of the app is moving away from. Its status callback also calls an unclear method, `a`, instead of a normal LiveData setter. It should use the same repository interface and implementation as the other view models, so SIM status checks build and behave consistently across screens.

Right now `SIMPrescanViewModel` types its field as `com.solvarel.dmvno.network.repository.SimActivationRepository` and builds `network.repository.impl.SimActivationRepository`. The other view models refer to the same concept through several places: `api.repository`, `data.repository.impl` and `network.repository`. I am moving all of them to the `com.solvarel.dmvno.repository.SimActivationRepository` interface and the `repository2.SimActivationRepositoryImpl` implementation. That gives one type for the field and one class to construct. The sibling view models (MyNumbers, Payment, SIMActivationStatus, SIMOrderResult) get the same import and constructor swap. The wider rename of response types in those files probably belongs to the same effort.

The callback in `checkSIMStatus` currently forwards each result through `this.statusResponse.a(...)`. It is unclear what `a` refers to. `MediatorLiveData` exposes `setValue`, and the observers from `addSource` are delivered on the main thread, so `setValue` is correct and `postValue` is not needed. The existing comment about sources piling up on repeated calls describes behaviour this change does not touch. A test should check that the LiveData returned by `checkSIMStatus` emits the `SIMActivation` that the repository produces for a given number and order id.